Two composable functions on the template FAB action sheet, navigateToNoInternetScreen and menuScreen, start with a lowercase letter. That breaks the Compose convention of PascalCase names for Unit-returning composables and sets them apart from BottomSheetContent. They should follow that naming, with all callers updated.

TemplateFabSheetLambda is a Function2 that takes a Composer and changed flags. It switches on a case index and calls one of three composables on actionSheet: BottomSheetContent for case 0, navigateToNoInternetScreen for case 1, and menuScreen for the default branch. Each call goes through RecomposeScopeImplKt.updateChangedFlags and then returns Unit.INSTANCE. Only BottomSheetContent follows the PascalCase rule for composables that emit UI. The other two read like ordinary functions, and lint tools for Compose naming probably flag them.

I am renaming them to NavigateToNoInternetScreen and MenuScreen rather than changing what they do. The dispatch in this lambda stays as it is. Only the names it calls change, so the case indices, the Composer argument and the flag handling carry over unchanged. The declarations in the action sheet class need the same rename, and any other caller still needs a check so nothing refers to the old names. The build compiling is the main test. A UI test could also open the sheet in both the offline state and the menu state to confirm the same screens still appear.